On the email registration screen, the verification-code countdown can misbehave. If a resend succeeds while a countdown is still queued, the timer can run twice and tick down too fast. The countdown also keeps firing after the user leaves the screen. The countdown should run exactly once per successful send and stop when the screen is closed.

When a response for IndustryQuery.ACTION_SEND_CODE comes back, the code calls handler.postDelayed(countdownRunnable, 1000), greys out getVeriCodeButton and disables it. The comment there assumes the previous round has already ended. Nothing makes sure an earlier post of countdownRunnable isn't still queued. If two runnables are queued, they probably both decrement countdownSeconds, so the countdown runs at double speed. Separately, the activity never removes the runnable. After the user leaves, the handler keeps ticking against a destroyed activity, touching its views and holding a reference to it.

The simplest fix is to call handler.removeCallbacks(countdownRunnable) right before posting in the send-code branch. That way only one chain of ticks ever exists. I'll also override onDestroy to remove the same callbacks before calling super. I'm not adding a "running" flag, because removeCallbacks already does nothing when nothing is queued. I should still check that countdownRunnable re-posts itself through the same handler, since otherwise removing it would not stop the chain. A test should confirm two things: two quick successful sends leave a single countdown running at one tick per second, and nothing ticks after the activity is destroyed.